The receipt editor has a few rough edges. Tapping the barcode scanner toggle to switch scanner mode off still launches a scan. When the last item is removed from a receipt, the screen says "no such receipt" but leaves the old total in place and never says what the customer gets back. Database cursors are left open on several paths, including the early exits. Closing the screen can also fail if the database was never opened. I want switching off to start nothing, the emptied receipt to show its settled total and refund, and the screen to release its resources cleanly.

Today the click listener on barcode_scanner_ToggleButton creates an IntentIntegrator and calls initiateScan on every tap, whichever way the toggle ends up. Because a ToggleButton flips its checked state before onClick runs, I can read isChecked inside the listener. When it is false the user has just turned scanner mode off, so I return before building the integrator. I don't want a separate listener or a change to the toggle's state handling, because this single guard is all it takes.

Several methods open a Cursor with mdb.rawQuery and never close it. In the lookup of the most recent receipt id, the loop reads max(id) and moves on. In the barcode insert path the cursor stays open both on the unknown-barcode early return and after the price loop. In look_up_receipt it stays open both on the empty-result return and after the table rows are built. I close the cursor right after its last use on each path, and I make sure every early return closes it too, not just the normal exit. A try/finally around each query would also work, but these methods are short and their exits are easy to see, so explicit closes keep the code flat and match its current style.

The emptied-receipt case is the real behaviour fix. look_up_receipt clears the table rows and, on an empty result, shows error_no_such_receipt and returns false. When that happens because the last item was just removed, receipt_total_textview still shows the earlier figures. total_cost_change_in_receipt is probably the running change that removals apply to the receipt. When it is below zero the customer is owed money, so in that branch I set receipt_total to 0 and write the total plus customer_gets_back with the absolute value of that change. I leave the view alone when the value is zero or positive, because then nothing is being refunded, and that also covers opening a receipt id that was never used. The javadoc should say that the redraw reports "no such receipt" together with the emptied total and refund.

onDestroy calls mdb.close() unconditionally. If the activity is destroyed before the database is opened, that throws, so I guard it with a null check. The other files that change alongside this one make the export and import toasts honest about failures, and they add installment tests. None of that touches this screen's logic.

A test should pin down that unchecking the scanner toggle starts no scan activity while checking it does. It should also cover removing the only item from a receipt: the "no such receipt" toast appears, and when total_cost_change_in_receipt is negative the total text reads zero with the matching refund. An unknown barcode should still toast undefinded_barcode_number and insert nothing. Cursor leaks are harder to assert, but running under strict mode with leak detection would probably catch any close I miss.